When a lookup in the history database for a sticker or template id finds no matching row, the query's cursor is never closed. This leaks cursors and database resources every time the lookup misses. Any cursor that is opened should always be closed, whether or not a row is found.

In the two lookup paths that query "t_sticker" and "t_template", the cursor is closed only inside the branch guarded by `cursor != null && cursor.moveToFirst()`. When the query returns an empty result, `moveToFirst()` is false, so the cursor is never closed. The code reads `s_id` and calls `close()` under the same condition, and that coupling is the whole cause. On Android, leaked cursors hold a window and eventually trigger warnings or exhaustion, and a missed lookup is probably a common case here.

The smallest fix is to keep reading the first column only when a row exists, and move `close()` into a separate `cursor != null` check right after it. A try/finally would also guard against exceptions from `getString`, but the null-check split matches the existing style and fixes the empty-result leak. A test should run each lookup with a selection that matches no row and check that the cursor ends up closed and `s_id` keeps its prior value. It should also check the found-row case still returns the id. I still need to check the rest of the class for the same pattern.